The search screen no longer compiles against the shared components. The calls use outdated parameter names, and the click-callback types disagree about whether the path and the link may be null. Bring the search list, search screen and teaser card into line so the app builds. Click handlers should get a non-null path and a link that may be absent.

SearchListView declares onSearchItemClicked as taking a nullable path, yet its own click handler already passes item.link ?: "", so the path is never null in practice. Meanwhile SearchScreen's onRouteClick and SearchRecommendedProductList's onClickWidget both take (String, String), which does not fit callers that hold an optional search text. The text component inside SearchListView is also called with size, and that name probably no longer matches the text view's parameter, which I expect to be fontSize.

I'll make every one of these callbacks take a non-null String path and a nullable String? second argument. Keeping the path non-null matches the empty-string fallback and the universal-link null that SearchListView already passes. The same change goes to WidgetTeaserCardItemView's onClickWidget. I'll also rename the call-site arguments to the components' current names: entity, showCounter, onSearchItemClicked, list, onClickWidget, the SearchBar callbacks and the ProductItemView parameters. This is a compile fix. A simple test should check that a clicked item with a null link still reports an empty path and a null link.